The Compose helper class that the settings list uses for cached icons sits in a database-related package, and other screens import similarly named helper classes from several unrelated packages. This makes it unclear which helper is meant and spreads UI helpers across the codebase. The settings item code should use the single shared Compose helper that the rest of the app is moving to. The History and DarkMode icons must still be built only on first use and reused afterwards, so that visible behaviour and performance stay the same.

Right now `SettingsItemLambda` imports `ComposeUtils` from `app.data.room`. It lazily builds two vector icons, "Filled.History" and "Filled.DarkMode". For each one it reads a static field (`ComposeUtils.historyIcon` or `ComposeUtils.darkModeIcon`). If the field is null, it builds the path with a `j0.d_2` builder, calls `b()`, and writes the result back into the field. Later compositions then get the cached `j0.e_2` and skip rebuilding the path.

The underlying problem is where the helper lives. Compose UI helpers don't belong in a Room data package. Other files also import `ComposeUtils` from `app.ui.label` or `components`, so the helpers are being merged into one `ComposeUtils` under `util`. Other screens are being repointed to it at the same time. In that merged class the icon cache slots are probably named generically. The field names I have to use here are `iconCacheD` for the history icon and `iconCacheE` for the dark-mode icon.

I could keep the old field names as aliases in the merged class. I won't, because two static fields would each hold their own copy of the vector, and the cache would silently stop being shared. So I switch the import, and I switch both the read and the write-back of each icon to the new field names. The read and the write must use the same field, otherwise the null check never sees the stored value and the icon is rebuilt on every composition. I also update the two comments that name the cache fields, so they don't point at fields that no longer exist.

Beyond this file, every caller of the old helper classes needs its import changed. Other code that reaches the caches through the old names also needs checking, since the build fails on any reference I miss. A test should confirm two things. First, composing the settings items twice yields the same icon instance for both History and DarkMode. Second, the cache field is null before the first composition and non-null afterwards.